ApkUtil trims and parses integers through a StringHelpers helper and checks the radix through Checks, rather than through the Kotlin standard library's text functions. Other scanner and import classes are moving to the standard kotlin.text calls too. ApkUtil's string handling should use the standard-library calls directly, with unchanged behaviour, so readers know what each call does without looking up a project-local helper.

Right now ApkUtil sends string work through project-local helpers. The integer-parsing method at the top trims the input with StringHelpers.trim and parses it with StringHelpers.toIntOrNull. The manifest code that reads an intent-filter priority attribute repeats the same pair when priorityValue is still null. The endian-tag check in the LittleEndianReader path calls Checks.checkRadix(16) before formatting the tag with Long.toString. These helpers most likely copy kotlin.text's StringsKt.trim, StringsKt.toIntOrNull and CharsKt.checkRadix. Their names add nothing, and the codebase is already being moved to call the standard-library functions by name. I'll import kotlin.text.CharsKt and kotlin.text.StringsKt and swap each call one for one.

I am not rewriting this in plain Java, for example with String.trim and Integer.parseInt in a try block. That would change behaviour: Kotlin's trim uses isWhitespace, which covers a different set of characters from Java's trim, and toIntOrNull returns null where parseInt throws. Keeping the kotlin.text calls preserves the current results exactly. The null checks on trimmed and the "urutan bita tidak didukung: 0x" message stay as they are. The imports of Checks and StringHelpers probably remain in use elsewhere in the file, which still needs a look. A test should confirm that padded digits parse, that non-numeric or empty text gives null, and that an endian tag other than 305419896 still throws FormatException with the hex value in the message.